In the backpack, confirming that I want to wear a different avatar frame does not move the "worn" marker from the old frame to the new one. After confirming, exactly one frame, the chosen one, should show as worn. That should still be true when the backpack is reopened.

On confirm, the fragment resets `selectState` to 0 on every item, sets it to 1 on the chosen position and notifies the adapter. But `selectState` is a transient, client-only field on the product DTO. It is never filled from the response. The server's own flag for the worn item is `isUse`, and the row's worn indicator most likely follows `isUse`, so the local change never shows up. I could seed `selectState` from `isUse` when the list loads, but then two fields describe the same fact and can drift apart. So I will drop `selectState` and update `isUse` directly.

That means giving the Java DTO a `setIsUse` setter, removing the `selectState` field and its accessors, and checking that nothing else still uses them. A test should open the backpack with the first frame worn and confirm wearing the second. It should then assert that only the second frame shows as worn, both straight away and after reopening.